ScreenTagEffect still reports screen views through the old tracking API. It uses TagParameter from the tracking package and calls setScreen. The project is moving to the analytics package, so this effect must send the same screen view, with its optional content_category parameter, through the new API.

At the moment, run looks up the screen tag for the content type through ContentType.typeOf(contentType).screenTag. When a category is present, it sets the tag's params to a single TagParameter carrying "content_category" and the category. It then calls analytics.setScreen with the context and the tag. The tracking.TagParameter type and the setScreen call belong to the legacy tracking API, which the rest of the codebase is probably moving away from. I want this effect to use the analytics equivalents instead: AnalyticsParam with the same key and value, and logScreenView in place of setScreen.

I am keeping the behaviour the same. The key string stays "content_category", and when the category is null the params are left alone. The tag is still derived from the content type. The analytics field's type and the screenTag's params property probably need to accept AnalyticsParam and expose logScreenView, so I still need to check those in the other files. A test should confirm that logScreenView receives the right tag and that the category parameter is present only when a category is given.